The simulator code still lives under the old com.ot.intcips namespace, while the project is moving everything to the daltevex.intcpu root. This newIgSim class needs to sit in the new namespace too, so that it keeps compiling and resolving against the relocated core and common packages.

Today this file declares itself in com.ot.intcips.simulator.spm.newIgSim and imports GEGraphObjectBase, SaveRestoreManager and TElementBase from com.ot.intcips.cs, along with PictureSight and TSpmSocketContainerSight from the spm.common package. The whole codebase is being renamed to daltevex.intcpu, with the cs, common, emdevices and sibling simulator packages moving together. If this class keeps the old names, it will fail to resolve those types once they move. So I update the package declaration and each com.ot.intcips import to the matching daltevex.intcpu path. The sub-package structure stays identical, and the java.awt imports stay as they are.

A plain prefix swap is better than anything clever because the package layout is unchanged. One trap is type names held as strings. For example, a sibling class passes a fully qualified name to loadClass in fillParentTypesVector. I still need to look through the rest of this file for any such literals, because the compiler won't catch them. Saved files may also store class names through SaveRestoreManager, so restoring old saves probably needs a check. A good test is compiling the module and then loading and restoring a saved scene that contains this element.